The class that frames packets and waits for the server's hello is named Reconnector, and its callback talks about reconnect results. It does not reconnect anything, so the name misleads readers of the connection code. It should be named for what it does: the session layer and its hello handshake.

Today Connection holds a Reconnector, which it creates once and reuses. On each connect it gets a fresh Session, new packer and unpacker, and ready reset to false. The pipeline initializer passes that object to PacketDecoder and PacketEncoder. The decoder sends frames to onHello until a hello sets ready, and passes later frames on. The encoder packs payloads with the packer. The class reconnects nothing, and ReconnectCallback's methods, onReconnectFailed and onReconnectResult, actually report the hello outcome. I am renaming rather than splitting the class, because its job already matches its doc comment. A pure rename keeps behaviour identical.

The class becomes SessionLayer, the callback interface becomes HelloCallback, and its methods become onHelloFailed and onHelloResult. In this initializer only the field reference and the comment change. The Connection field, ConnectionCallback, both codecs and their imports must follow. The Chinese field comment in Connection probably still needs a look. Tests should confirm that connecting, hello handling and framing behave exactly as before.